The widget factory's `createWidget` makes every caller pick a result type, yet it can only ever hand back some `IWidgetLogic`. A wrong pick fails later with a `ClassCastException`, far from the factory. Its signature also disagrees with the abstract `IWidgetFactory` on whether `type`, `sort` and `size` may be null. The new 2x2 and 4x2 widget update code needs to call it simply, with nullable inputs, and get back an `IWidgetLogic?`.

Today `createWidget` in the implementation is generic in `T : IWidgetLogic`. Each branch builds a concrete view, such as `Memorial_2x2_01_WidgetView`, and returns it with an unchecked `as T`. Because of erasure that cast does nothing inside the factory. A caller asking for a narrower subtype only fails where the result is used, as the comment there warns. The abstract `IWidgetFactory.createWidget` declares non-null `String` parameters and a `T : IWidgetLogic?` return, while the override takes `String?`. So the two probably don't line up as a proper override. The fix is to make both non-generic, taking nullable strings and returning `IWidgetLogic?`.

I could strip every `as T` cast in the body. There are many branches, though, so I'll add a private typealias `T = IWidgetLogic` in this file. The existing casts then become plain upcasts and the body stays as it is. The stale erasure comment goes. The matching rules stay the same, including the null returns for a null type, an unknown sort, or a type not listed under its sort. The new `updateDefaults_2x2_Widget` and `updateDefault_4x2_Widget` call this without a type argument. Tests should check that known sort/type/size combinations return the right view class. They should also check that the null cases return null and that a null size still reaches the Memorial branch.